Starting two recording parts within the same second gives both the same cache file name. The second part then overwrites or collides with the first, and the earlier footage is lost. Each new part in a session needs its own file, even when parts are started in quick succession.

Right now startNewRecord builds the file name as "rc-part-" plus a timestamp formatted to the second with Locale.US. It creates a Record for that file in context.cacheDir and appends it to records. If a user stops and restarts within one second, the new Record points at the same File as the previous one. The recorder then probably writes over the earlier part, and the session holds two entries for one file. Finer timestamp resolution would only shrink the window, not close it. So I'll keep the second-resolution base name and add a "-n" suffix, counting up from 1 until the name is free.

"Free" has to mean two things: the file does not exist on disk, and no Record already in records uses that File. The second check matters because a record may not have created its file yet when the next one starts. I'll compare File objects with equality, which works here because every candidate is built the same way from cacheDir. A test should start several records within one second and check that their files are distinct, with the first unsuffixed, then -1, -2. It should also check that a file already present in cacheDir is skipped.